The update check in AppUpdatePresenter builds its update flow through a local ResultCallback2 builder rather than the update library's own manager. The update dialog and callbacks should run on the update library's types end to end, so the check-and-prompt flow is driven by the library consistently.

Right now AppUpdatePresenter collects the request parameters, including the version from DeviceUtils3.getVersionCode, and logs the apk path. It then makes a ResultCallback2.Builder and configures it with the activity, an OkGoUpdateHttpUtil and the update URL built from HostConfig. Those setter calls already fit com.vector.update_app.UpdateAppManager.Builder. The cleanest move is to build with UpdateAppManager.Builder directly instead of keeping the local ResultCallback2 as an intermediary. The rest of the builder chain should not need to change, though I still need to check that each later setter exists on the library builder.

The change has to reach further than this file. UpdateHelper.showUpdate has to accept an UpdateAppManager, and UpdateHelper should extend the library's UpdateCallback so the manager can hand it the result. DialogCloseCallback's field and constructor move to UpdateAppManager as well. Any other remaining ResultCallback2 references probably need the same treatment. A test should confirm that the builder receives the right URL, http util and version params, and that the prompt still reaches UpdateHelper.